When merged audio is written over an output file that already exists and is longer than the new result, the old file's trailing bytes stay behind and corrupt the file. The file should contain exactly the merged audio, and it should not be left open if writing fails.

Right now AudioMerger builds the container with DefaultMp4Builder and writes it through a FileChannel taken from a RandomAccessFile opened in "rw" mode. That mode creates the file if it is missing but never truncates an existing one. So when a shorter merge overwrites a longer earlier file, the old tail remains after the new boxes and the MP4 is probably unreadable or plays stale audio. Also, fc.close() only runs if writeContainer returns normally. On an exception, control jumps to the catch that logs through CrashLogger, and the channel leaks.

I could keep RandomAccessFile and call setLength or truncate after writing. Opening a FileOutputStream is simpler because it truncates on open, and it still creates the file when it is absent. I'll wrap the channel in try-with-resources so it closes on both paths. Closing the channel also closes the stream behind it. The import changes from RandomAccessFile to FileOutputStream. A test should merge into an existing output that is longer than the result and check that the final length equals the bytes written.